Several activity tests, including the Bluetooth InputStick and EviBeam label tests, confirm the PIN prompt after a token tap by busy-waiting on the latest dialog and then dismissing it by hand. That polling loop is copied into each test, sleeps on the real clock, and depends on how the dialog is built. The tests should confirm the prompt through one shared, intention-revealing test step so they read clearly and stay in sync.

Right now, after StartApp.tap reads the chosen label, the test loops up to 300 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once ShadowDialog.getLatestDialog() is a showing PinEntryDialog. It then casts that dialog and calls dismissTask.onClick(null). The EviBeam test has the same block. The problems with this block are the duplication, the wall-clock sleeps, and the fact that each test reaches into PinEntryDialog's dismissTask field directly. If the dialog never appears, the loop just runs out and the cast or click fails with little context.

I want to move this into the shared start helpers, next to StartApp and Tokens, as a Labels.confirmFactors step. Each test then makes one call right after the tap and drops its ShadowDialog and PinEntryDialog imports. The call takes a null argument here, probably meaning "no extra factor entered". The helper itself still needs to be written carefully: it must wait for the dialog and fail clearly if it never shows. It also has to behave the same as the old click, so the existing assertions on the broadcast intents, beam.mode and outputText still pin down the result.